In FollowEntityTask.create, the local names in the distance filter are unclear. The squared threshold is called `i` and the lambda parameter is `entityIn`, so it is hard to see what is compared against what. Rename them so the intent is plain, with behavior unchanged.

In create, stopDistance is squared into a local `i`. The lambda in nearestVisibleMobs.a then keeps a mob only if `entityIn.f(entity) <= (double) i` and the shared predicate also matches it. The name `i` says nothing about what it holds, and `entityIn` reads like the task's own entity rather than a candidate being tested against it. That makes the comparison easy to misread. I'll rename `i` to maxDistanceSquared and `entityIn` to candidate, and update the comment above so it names the new parameter.

The explicit `(double)` cast is redundant. An int compared with a double is widened anyway, so dropping it changes nothing. The rest stays as it is: the `<=` bound, the canFollow and predicate checks, and the ifPresent write to targetOut. I'm not restructuring the lambda or pulling the filter out into its own method. This is a naming cleanup only, so no new tests are needed. Existing follow behavior at exactly stopDistance should still pass.